A hurt marine holding several thrown healing or regeneration potions goes through them far too quickly. A lingering healing potion gets thrown again on every action tick, before the last one has landed, so a stack is emptied in a burst. The regeneration strategies, both splash and lingering, keep throwing while the earlier potion's regeneration is still running. The marine should throw one potion, then wait: for a healing potion until it lands, and for a regeneration potion until that regeneration wears off. Potions are scarce, and spending them faster than they can take effect wastes them.

Right now `execute` in `LingeringHealingPotionStrategy`, `LingeringRegenPotionStrategy` and `SplashRegenPotionStrategy` throws a potion straight down, applies its effects, shrinks the main-hand stack by one and returns `CONTINUE`. The action keeps running, so `execute` fires again on the next tick and throws again. The comment in the lingering healing strategy says so outright: one throw per call. Nothing records that a potion is already in the air or already working. The splash healing path already waits, and its test expects one potion left after the heal. These three strategies have no such wait.

I'll keep the thrown `ThrownPotion` on the action-scoped `Blackboard` under a `StateKey` for each strategy. At the top of `execute` I check it and return `CONTINUE` without throwing. What counts as "still in effect" differs by potion. A healing potion heals when it lands, so the lingering healing strategy waits while the stored entity `isAlive()`. Regeneration works slowly over time, so the two regen strategies wait while the entity they stored is there and the actor still `hasEffect(MobEffects.REGENERATION)`. Checking regeneration alone could block the first throw when the marine already has regeneration from somewhere else. Requiring the stored throw means only our own throw makes it wait. Action scope means a fresh action starts clean. I still need to check that the blackboard really is reset between runs of an action.

Edge cases: once the healing potion has landed and the marine is still hurt, the next tick throws again, and that's fine. The main-hand validity check stays where it is and runs only when a throw is actually going to happen, so a stack that empties out still aborts as it does now. I'll also update the lingering healing comment so it says one throw per landing.

For tests: a marine with five lingering healing potions in the main hand and 2 health, run for 40 ticks, should end at 10 health or more with 3 left in hand. A marine carrying three lingering regeneration potions, and another carrying three splash ones, both at 6 health, should each have exactly 2 left after 40 ticks, because the 900-tick regeneration outlasts the window.